ZOHOUser does not compile against the current ZOHOCreator and ZCOauthHelper APIs. The OAuth helper is now reached through a getter function, and signed-in state is checked by calling a method. Callers also need the user's email list to be mutable. Without this, login-state checks and user construction break the build, which blocks everything that depends on this class.

Today isUserLoggedIn reads ZOHOCreator.zCOAuthHelper as a property and treats isUserSignedIn as a property too. Elsewhere the code now calls ZOHOCreator.getZCOAuthHelper() and isUserSignedIn() as functions, so these two spots no longer resolve. I'll switch both to the call form. The logic stays the same: a signed-in OAuth helper wins first, otherwise any non-null token from userStorage.loadAuthToken() counts as logged in.

emailAddresses is typed as a read-only List with a private setter. I'm changing it to MutableList. That matches how nearby code is moving to mutable collections, such as the MutableList map values in the dashboard fragment. The constructor that takes eMailAddresses as a List then needs toMutableList(). That call also gives a defensive copy, so later edits to the user's list don't change the caller's list, and the other way round. Other callers that assign or read emailAddresses, and any Parcelable read path, still need a look to confirm they compile. A test should check that isUserLoggedIn matches the helper's sign-in state and that the constructed user's list is separate from the input.